Every trade-list widget calls setEmptyLoading with the bare literal 1 when a query returns no rows or the connection fails. Readers cannot tell what the 1 means. The call sites should say plainly that they put the list into its empty-text state, so the intent is clear and the value cannot drift.

Right now this widget sets the list's empty state in two places. One is a successful reply with m_rows == 0, where it shows the account-specific toast. The other is the connection-error branch, where it shows ret.m_errorMsg. Both call setEmptyLoading(1). The comment here already has to explain that 1 "marks the list as empty", which shows the literal says nothing by itself. The same pattern shows up in many widgets built on widget_TradeListBase and HistoryDataWidget.

I'll replace the literal with a named constant, TYPE_EMPTY_TEXT, that widget_TradeListBase can supply, probably by defining it there with the value 1. That way every subclass can use it without a qualifier. This keeps behaviour exactly the same, and I'll check that the constant really equals 1. I'm choosing this over changing the method signature or adding a separate method because it touches no runtime logic. Every call site has to change in the same way, including the history widgets. The local comment gets updated too. Any test only needs to confirm that the empty and error paths still leave the list in the same state as before.